In the fans list, the follow button's visibility is only updated when a user is logged in. Logged out, a recycled row can keep the hidden state left over from the logged-in user's own row, so some rows lose the button. Logged-out users should see the follow control on every row.

In the holder's bind logic, when checkLogin() is true I compare getUid() to the string form of getFansId(). If they match, mRlFanFollow is set to GONE, otherwise the else branch handles it. When logged out, only mLl is made VISIBLE and mRlFanFollow is never touched. Since RecyclerView reuses holders, a view hidden during a logged-in bind keeps that state when it is rebound later while logged out. The comment even says the control "keeps its previous visibility", which is the bug.

The fix is to set mRlFanFollow to VISIBLE explicitly in the logged-out branch and update the comment to match. I won't change the logged-in comparison. A test should bind a holder as the logged-in user's own row, log out, rebind it, and check that mRlFanFollow is VISIBLE. It should also check that the self-row case still hides the control when logged in.